The view-binding classes for the score and search screens call helpers under unclear short names, such as `c.a`, `c.b`, `Utils.a` and `Utils.b`. Their intent is hard to read, and they probably do not resolve against the ButterKnife runtime the project builds with. The bindings should use the library's readable, named helpers, and every binding must behave exactly as it does now.

`AlbumRowView_ViewBinding` imports `butterknife.a.c`. It builds `albumItemViewList` by passing three `c.b(source, id, description, AlbumItemView.class)` lookups into `c.a`, for `first_item`, `second_item` and `third_item`. From the arguments, `c.b` is a typed required-view lookup and `c.a` gathers the results into a list. Those names say nothing, and they probably are not what the ButterKnife runtime exposes. `UserPrivacyDialog_ViewBinding` already calls `Utils.findRequiredView`, so `butterknife.internal.Utils` is the class to target. I map the lookup to `Utils.findRequiredViewAsType` and the gathering call to `Utils.listOf`, and I switch the import.

The arguments, the ids and their order stay as they are. The comment's promise that `first_item` is index 0 and `third_item` is index 2 therefore still holds, and `AlbumRowView` still gets a list of size 3. `AlbumRowPadView_ViewBinding` with its five items and the single-field bindings such as `NicknameFragment` and `HotSearchTextView` need the same renaming. The remaining binding classes still need a check for leftover short calls. A test should bind the row layout and assert the list size and order. It should probably also assert that a missing id still fails with the field description.